The client cannot reach several server operations that the app's screens need. There is no way to fetch the user's card list with its controls and alerts, a card's statement list, or a single statement. There is also no way to fetch the click-to-call phone numbers, get the rewards site address or the single sign-on address for a card's linked site, change a card's card-on-file state at a merchant, or end the session on the server. Each should be available to callers the same way existing requests are, so these features work end to end.

In MCSApiHandler, each server operation is a public method with a fixed shape. getCentroid is an example. It calls buildRequestModel with an operation identifier, a request-type identifier and the caller's callBackId, dataMap and context. It then appends a common path segment and the same operation identifier to buildApiUrl. Finally it passes the model, the URL, the listener and a last identifier to sendConnectorRequest. All these identifiers come from StringDecoder.decode with numeric indexes, and what they resolve to is unclear from the code. For the operations listed in the task there is no such method, so nothing in the app can issue those requests.

The fix is to add one method per operation in the same shape. That means eight methods: card list, statement detail, statement list, click-to-call numbers, rewards address, single sign-on address, logout and card-on-file merchant management. Each uses its own operation index in both the request model and the final URL segment. Each reuses index 3 for the request type, index 116 for the shared path segment and index 6 for the send call, as getCentroid does. Keeping the two operation indexes equal within a method is the detail most likely to go wrong, so I write each method carefully rather than copying blindly. I also place the methods alphabetically among their neighbours, which matches how the class seems to be ordered.

I considered a single generic method that takes the operation index as a parameter. That would cut the repetition, but every existing call site and callback path in the class goes through named methods, and callers probably dispatch by name. A generic entry point would be the only one of its kind and would hide which operations the client actually supports. Named methods keep the class consistent and searchable.

getCentroid takes an Activity, but the new methods take a plain Context. Some of these calls, such as logout or the card list refresh that a database operation stores, probably happen outside any visible screen, so demanding an Activity would be too strict. buildRequestModel and sendConnectorRequest already receive an Activity in getCentroid. Passing a Context is fine only if those parameters are declared as Context, and I still need to confirm that. I don't add extra validation of dataMap. None of the existing methods validate it, and the callers own its contents.

The change is not confined to this file. In LanguagePreferenceActivity, onGetAssetsUpdateCompleted keeps its body but loses its @Override. That suggests the listener interface it implements no longer declares that callback as part of the same work, so the annotation must go for the build to compile. Other implementers of that interface probably need the same treatment, and the callers and database operations that use the new requests still need to be wired up elsewhere. Both need a look.

Tests should check each new method against the request it produces. The request model should carry the expected operation index and request type along with the given callBackId and dataMap. The URL should be buildApiUrl followed by the shared segment and that same operation index. The listener should be the one passed to sendConnectorRequest. A test per method that compares the model's operation with the URL's last segment would catch any mismatched index.